The network request methods in our presenters and API classes have names that make them sound like logging calls: onIpReceived, logInfo, logVerbose, logDebug, logTimed. In LoginActivity, these names hide that the code actually starts a city lookup and then sends the login request. They should be renamed to say what they do, so the login flow reads correctly and is not mistaken for logging.

In LoginActivity the login starts with loginPresenter.onIpReceived, which is really the 101 location lookup. Its onSuccess or onFail then calls loginApi.logInfo with the params from loginModel.toParams. That call is the actual login request, and its answer arrives as 102. The names read like an event handler and a log statement. That is why the comment has to explain that the 101 step starts the 102 step. The real problem is misleading naming, not behaviour. So I rename the methods and leave the call order and request codes as they are. I use requestCity for the lookup and sendLogin for the login. In the other classes the same pattern becomes sendRegister, sendOnlineList, sendAddFriend, or a generic sendRequest for the code-tagged logTimed calls.

The declarations in the presenter and API classes have to be renamed as well, and every caller must move with them. RegisterActivity and the fragments and activities that used logTimed all need updating, or the build breaks. Both the success branch (which passes the ip body) and the fail branch (which passes an empty string) have to call sendLogin. A test should confirm that 101 still leads to exactly one login request, in both the success and the fail case.